The text-editing commands and the display formatters still carry their text in a local wrapper type, AnnotatedText, instead of Compose's own AnnotatedString. Every caller that already holds an AnnotatedString, or needs to hand one to Compose APIs, has to convert between the two. The commands, such as SetComposingTextCommand and CommitTextCommand, and the mask formatter should store and expose Compose's AnnotatedString directly. Editing behaviour, equality, hashing and string output should stay exactly as they are.

SetComposingTextCommand keeps its text in a public AnnotatedText field named state. It builds that field from a String in its constructor and reads the raw characters through the field access state.text. Those reads happen in applyTo, equals, hashCode and toString. Sibling classes follow the same pattern: CommitTextCommand, TextMaskTransformer and BalanceItem.buildPriceText. So the wrapper is spread across the editing and formatting code and gets in the way of passing values to Compose text APIs. I will change the field type to androidx.compose.ui.text.AnnotatedString and build it through a shared factory, AnnotatedStrings.of, rather than calling a constructor at each site. That keeps construction in one place, including the form that takes a list of ranges in BalanceItem. Because AnnotatedString exposes its characters through getText(), every former state.text read becomes state.getText().

Semantics must not drift. equals still compares only the plain text and newCursorPosition, not styling. hashCode keeps the same formula: Integer.hashCode of the cursor plus the text hash times 31. toString keeps its exact format. The part of applyTo that handles a composition, or its -1 "no composition" case, must keep using the same string. Anything else that reads the public state or text field will probably break at compile time and still needs a look. Tests should pin down that two commands with equal text and cursor are equal and share a hash, and that toString output is unchanged. They should also confirm that composing and committing produce the same buffer contents and cursor as before, including an empty string.